Every data source and repository that wraps network calls in a catch-all currently hand-writes its own check for coroutine cancellation, and a few use a separate catch clause instead. We want one shared, uniform way to let cancellation escape these catch blocks. That keeps structured concurrency intact and stops the idiom from drifting across modules.

Right now each `catch (e: Exception)` in this data source starts with `if (e is CancellationException) throw e`, using the `kotlin.coroutines.cancellation` alias. It then maps `UnknownHostException` to `ApiResult.Failed(-1, ...)` and leaves every other failure with the default code. The same line appears in the FAQ, counters, wallet, trigger, story, recommendation and author sources. The paging helpers `checkBatch` and `checkSingle` do it differently, with a dedicated `catch (e: CancellationException)` clause placed before the general one. The behaviour is fine, but a copied idiom like this is easy to forget or to get slightly wrong in new code.

I'll call the common `rethrowIfCancellation()` extension from `ru.renvonex.sdk.common.utils` as the first statement in each catch. The per-file import of `CancellationException` then goes away. I'm choosing this over keeping the two-catch form because one call reads the same in every file and lives in a single place. That extension probably rethrows only when `e` is a `CancellationException`, but I still need to confirm that it never swallows the exception and doesn't widen the check. Both catch sites in `ArticleContentItemsDataSource` need the update. Tests should pin two things: cancelling the calling coroutine propagates instead of becoming `ApiResult.Failed`, and `UnknownHostException` still yields code -1.